When an administrator taps delete on a row in the licence list, a different licence than the one tapped can be removed, along with its stored limits. The delete button should always remove the licence on the row it belongs to, whichever rows have been scrolled or redrawn.

The adapter's delete click handler reads a `position` captured when the listener was created. That listener is probably attached only when a new row view and its `LicenseViewHolder` are built, because the else branch just pulls the holder from `convertView.getTag()`. When the ListView recycles that view for another row, the old listener stays and still holds the first position. `qrcodes.get(pos)` then names the wrong licence, and the deletes from `license` and `l_data` hit that one.

I could rebuild the listener on every bind, as the label's listener already is. Instead I will store the current position on the button with `setTag(position)` on every bind, after the holder is obtained in either branch. The handler then reads `v.getTag()` when clicked, and one listener per view is enough. A test should load several licences, each with its own limits, tap delete on one particular row, and check that only that qrcode leaves `license` and `l_data` while the others stay.